The comment details screen lists its replies in a RecyclerView whose adapter is ComicTagView, a type whose name suggests a tag widget rather than a list adapter. That makes the screen confusing to read. The adapter should use a clearly named list type, and the replies should behave as before.

ComicCommentDetailsActivity keeps a public field `adapter` typed as ComicTagView. In onCreate it builds the adapter with the activity as context and sets it on the rv_replies RecyclerView, which uses a LinearLayoutManager. The name ComicTagView says "tag view", yet the object serves as a RecyclerView adapter for comment replies. Anyone reading the activity gets the wrong idea of what it holds. Related cleanups elsewhere replace similarly misleading names, such as the PopupDismissListener uses, with clearer dialog listener types.

I plan to switch the import, the field type and the constructor call to ComicListPanel, a type under app.ui.adapter. This only helps if ComicListPanel is a RecyclerView adapter that takes a Context and renders the same reply, comment header and null-reply items as before. I still need to check that, plus any other code that reaches `adapter` through the public field and calls methods on it. A test should open the details screen and confirm that the comment and its replies still render and respond as they did.